On a printed receipt copy, a large amount can be too long for the tax base column in the VAT summary. For example, a DJ base of 125.000,00 needs 10 characters, but the column holds 9. The row must still be exactly the printer's 48 characters wide. Otherwise every following line shifts and the copy comes out garbled. This needs a regression test.

The existing test already checks the tax summary rows for normal amounts, where the label takes 20 characters and base, rate and tax take 9, 9 and 10, which adds up to 48. Nothing covers the case where the formatted base outgrows its 9-character column. If the row simply grows to 49, splitting the spooled output at the printer width misaligns every row after it. The wanted layout takes the extra character from the label, which is padded and has room to spare, so the "PDV DJ" row becomes 19 + 9 + 10 + 10. I still need to look at the copy-printing code to confirm it does this, rather than letting the row overflow or truncating the number.

To cover it, I build the representation receipt with group E through Racuni.racun and set the first item's quantity to 1250. That gives 150.000,00 in group DJ, so a 125.000,00 base and 25.000,00 tax. I then print a KopijaRacuna to the "SANK" spool. The test cuts the captured output into 48-character chunks and looks for the exact expected DJ row. The important second check is that the very next chunk starts with "PDV E ". That proves the row after it stayed aligned, not only that the DJ text appears somewhere. On failure, both assertions print all the chunks for diagnosis.